The sample holder and spouse used by the long-insurance screen tests are defined inside one test class, the flow test, as JSON strings. Any other long-insurance test that needs the same people has to copy these long strings or reach into another test class for them. I want these fixtures available from the shared long-insurance test helpers, so every screen test can build orders from the same holder and spouse. The data must stay exactly as it is today, and the existing flow tests must behave the same.

Today `LongInsuranceFlowTest` declares `SELF` as a public static final JSON string. It describes 张三, a holder who is also the insured, with kinship 5, phone 13800000001, an address, an occupation and notify settings. It also declares a package-private `SPOUSE`, built from `SELF` by a chain of `replace` calls that change the name, certificate number, birthday, gender, kinship and phone. The tests pass these strings to `LiTest.order(...)`. Some first rewrite the holder's kinship from 5 to 1 before pairing it with `SPOUSE`. The fixtures sit next to the tests that happen to use them first, not next to `order()`, which consumes them.

That placement is the problem. `LiTest` already holds the shared pieces for these screen tests: opening a route, typing, tapping, reading the toast, and building an order. A second test class that wants a ready-made holder would have to copy the strings or reference `LongInsuranceFlowTest.SELF`. That ties one test class to another, which is awkward to read. I'd rather put the people beside the helper that turns them into an order parcel.

I'll move both constants into `LiTest` without changing their text. `SPOUSE` stays defined from `SELF` through the same replace chain, so the two cannot drift apart. I'll add a short doc comment saying who they are: the holder who is also the insured, as an earlier step saved them, and his wife. I considered a small builder method with parameters in place of string replacement. It would be tidier, but it changes how every caller writes its data and gains nothing for these tests. The existing per-test tweaks, such as the kinship rewrite, work fine on a plain string.

In the flow test I'll reference them as `LiTest.SELF` and `LiTest.SPOUSE` and not use a static import, because the class already calls `LiTest.order`, `LiTest.open` and `LiTest.tap` with the class name. `LiTest` is a package-private final class, so the constants become package-visible rather than public. That is fine for tests in the same package. I still need to check that nothing outside the package referred to `LongInsuranceFlowTest.SELF`, since that reference would stop compiling.

The replace chain needs care because it depends on substrings appearing only where intended. "gender:1" and "kinship:5" each appear once in `SELF`. "13800000001" appears only as the phone. "1980-01-01" appears only as the birthday. Since the text moves unchanged, the result is unchanged, but anyone who later edits `SELF` should keep those substrings unique. The insured test depends on this data. It types the holder's own phone, 13800000001, to trigger "被保险人手机号必须与投保人手机号不同", then types 13800000002, which is the spouse's number. So the phones in `SELF` and `SPOUSE` must stay exactly as they are.

No production behaviour changes, so the check is that the five existing flow tests pass unchanged. These cover plan premium retrial, the holder going straight to beneficiaries, the insured phone check, adding a beneficiary, and the health and financial disclosures. Other test classes, such as the upload tests, still build their own person strings inline. They could use the shared fixtures later, but switching them is not needed for this move.